In the update simulation's suspend step, the comment and the local variable still talk about an "exported" value coming from exportFile. The call actually made is installDownloadedUpdate. The naming should match what the step does, so readers aren't misled about where the value comes from.

Inside UpdateSimulationSuspend, the step with label 0 calls owner.deps.updateManager.installDownloadedUpdate() through SuspendCalls.call. It returns early if the outcome is COROUTINE_SUSPENDED. When the step resumes, it takes the value from result. The comment above this says the value comes "straight from exportFile" and names the local exported. That is probably left over from code this step was adapted from. It describes a call that isn't made here. The cast to File and the comment about ClassCastException being handled "like a failed export" still use export wording. The cast itself is correct.

I'll rename exported to downloaded, rewrite the comment to name installDownloadedUpdate, and update the single use in the File cast. The state machine, the label handling and the CAS loop stay as they are, so behaviour doesn't change. The "failed export" phrase in the catch comment could also be reworded, but I'm leaving it for now. No new test is needed. The existing tests covering the suspend and non-suspend paths of this step should pass unchanged.